Observer events across the safety acceptance and assessment screens are registered and fired using bare integer literals such as 20004, 20001 and 2. Nothing ties a sender to its receiver, so a mistyped number silently breaks a screen refresh. The keys should be named and defined in one shared place.

In TodayRecheckActivity the listener that reopens the item screen is registered under the literal 20004. It uses the pid, record id and content saved by the last flag 3 click. SafeAcceptanceItemActivity fires that same 20004 when isrefresh is set and interFlag is 2. Each side repeats the number by hand. The same pattern holds for 20001, 20002, 20003, 20006, 9994, 2, 4, 5 and 6 in the other activities and the fragment. If I renumbered just one side, its listener would never run again.

I want named int constants on AqjcApplication, because every screen can already reach that class. Here 20004 becomes ENTER_AQYS_TODAYRECHECK, and this file now imports the class. Each constant must keep its current integer value, or observers that still use raw literals will stop matching. Every sender and receiver needs to switch over, including the unRegisterObserver call for IS_PASS. A test should check that each constant equals its old number and that interFlag 2 still reaches this listener.